The player view model gives screens no way to hear about playback. They cannot be told when the play state changes or when info such as video size or rotation arrives, so UI cannot react. Screens need to register callbacks that stop on their own when the model is cleared.

Today PlayerViewModel holds a SinglePlayer in `model`, has an empty `onCleared` override, and offers request methods such as `enqueueRequest`. Nothing lets a caller observe the player's events. The coroutine classes SubscribePlayStateCoroutine and SubscribePlayInfoCoroutine already take the player and a `(PlayerEvent) -> Unit` callback and have a suspending `run()`. So the simplest fix is two view-model methods that launch each one in `viewModelScope`. That ties the subscription to the model's lifetime, with no manual cancel and no change to `onCleared`. I could expose the flows directly instead, but callers would then need their own scope.

The info method gets the name `subscribePlayProgress`, though it delivers info events. That mismatch is worth noting in its doc. Only events emitted after the call reach the callback. Calling twice launches two collectors. A test should check that a callback gets later events and stops after the model is cleared.